Searching movies from the dashboard crashes the first time, because the results adapter is read before it has been created. The first search should show results, and later searches should reuse the same list setup rather than building it again.

Right now `performSearch` checks `fragment.searchAdapter != null`, but `searchAdapter` is a `lateinit` non-null property. Reading it before assignment throws instead of returning null, so the `else` branch that creates the `MovieSearchAdapter` can never run. The fragment's open-search code works around this with `::searchAdapter.isInitialized`, which shows the adapter may not yet be created there. I'll have the fragment create `searchAdapter` eagerly from `searchMovieList`. That way it always exists, and the `isInitialized` guard before `notifyDataSetChanged` can go.

That leaves the one-time RecyclerView setup in `performSearch`: layout manager, adapter and item click. The useful question is whether `dashboardSearchList.adapter` is still null, not whether our property is. This also redoes the setup if the view is rebuilt with a fresh binding. The property initializer reads `searchMovieList`, so I still need to check that it is declared first.

Tests should cover four things:
- The first search shows results without a crash.
- A second search does not swap the layout manager.
- A click still opens the detail screen.
- Opening search before any query is safe.